The program screen still calls the old loading entry points (startLoading, stopLoading). Program, stations and other lists now share a common revision-based loading interface, so these calls need to move to it. The screen should keep the same behaviour: airs load on open, loading stops on pause and destroy, and the current air is updated correctly when a result arrives.

Today ProgramActivity subscribes to the program, shows progress, and calls program.startLoading() in setup. In onPause and onDestroy it calls program.stopLoading(). Elsewhere the shared model now uses loadRevision() to start a load and cancel() to stop one. ItemClickListener already calls program.loadRevision(), and the station timer classes use loadRevision and loadNewItems. I am renaming the calls here to match. The comment about setting the listener and revision "before startLoading" needs the new name too. Its point still holds: the listener and the stored revision must be in place before the first load.

While here, I am fixing onResultObject. It checks subject instanceof Song and then casts subject to Air. A Song result would fail that cast, and an Air result never reaches the branch. The check should be for Air, and the program-id comparison stays the same. Any other callers of startLoading and stopLoading probably need the same rename, so I still need to check them. A test should confirm three things: opening the screen triggers loadRevision, pausing or destroying it calls cancel, and an Air result whose program id matches replaces Air.currentAir.